When the device is held in portrait, the camera preview size picker rejects sizes it should accept, or picks a poorly fitting one. Sensor sizes are reported in landscape, but they are checked against portrait display and view dimensions. Portrait should choose a preview size as well as landscape does.

The loop over previewSizes keeps an option only if its width is at most maxWidth, its height is at most maxHeight, and it matches the still image's aspect ratio under integer division. A matching option goes into bigEnough if it is at least width by height, otherwise into notBigEnough. Sensor sizes are always landscape, so in portrait a size like 1440x1080 gets its 1440 compared against the narrow display width. It then fails or lands in the wrong bucket. I can tell portrait from maxHeight being greater than maxWidth. In that case I swap the display bounds and the view's width and height for the comparisons. The aspect-ratio check stays as it is, since both sides of it are sensor-oriented.

Swapping the option's dimensions instead would work too, but the aspect-ratio check already relies on the option's landscape form, so leaving the option alone keeps that check untouched. A square display counts as landscape, which gives the same result either way. Whether the caller passes width and height in view orientation probably needs a look. A test should feed a portrait display and view and confirm that 1440x1080 lands in bigEnough while 1920x1080 is still rejected. It should also confirm that landscape results are unchanged.